The catalog message classes, including ReadingProgress, Catalog, Library, Book2, Shelf and Keywords, compile against a com.b.a package whose types and methods have single-letter names. That hides what they are and ties us to that package. They should build and serialize against the standard protostuff runtime, and Java serialization should keep working.

ReadingProgress implements p<ReadingProgress> and Externalizable. It returns its shared ReadingProgressSchema from an instance method a(), typed as w<ReadingProgress>. Its writeExternal and readExternal both delegate to overloads named g.a, told apart only by whether they receive an ObjectOutput or an ObjectInput. The shapes match protostuff's Message, Schema and GraphIOUtil. So I map p to Message and w to Schema, and a() becomes cachedSchema(), the method Message requires. For g.a I use writeDelimitedTo on the output side and mergeDelimitedFrom on the input side. That keeps the read side merging into this, as before. Wrapping the old calls in a shim would leave the opaque names in place, so I'd rather switch the types directly.

The same edit goes to every sibling class in the package. The schema classes, such as ReadingProgressSchema, probably implement w too, so they need a look and the same rename. ReadingProgress deliberately has no static getSchema(); I'll leave that as it is. I should check that the delimited framing matches what the old g.a produced, so existing serialized data still reads. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and compare fields. That includes an empty Shelf, which has no required fields.